Every item element in the mod keeps its injected ObjectHolder field under the name `block`, even when it holds an Item, for example on the hoe element. That misleads anyone reading or writing code against these elements. Item elements should expose their item as `item`, and all references should follow.

Today OverworldamethysthoeItem declares `public static final Item block = null` under an @ObjectHolder for "amethyst_tools:overworldamethysthoe". Its tier's repair method, func_200924_f, reads OverworldamethystfItem.block and AmethystItem.block at call time. The name comes from the block elements, where a field called `block` makes sense. On item elements it doesn't. Tests and tier code then read `AmethystItem.block` next to `AmethystblockBlock.block`, which hides what is what. I rename the field to `item` on every item element and leave the Block elements' `block` fields alone. Adding an alias would leave two names for the same thing, so I don't.

This is a plain rename. The holder annotation, the registry names and the final-null-then-injected pattern all stay as they are. Because the fields are public static, every reader has to move together. That covers the hoe, axe, sword and pickaxe tiers, the armor repair ingredient, and the test class. Other elements such as the hammer and the armor items probably need a look for stray `.block` reads on Items, and the compiler will flag any I miss. The tests should keep pinning the repair ingredients and drops to AmethystItem.item and OverworldamethystfItem.item, and the hammer tooltip should be read through AmethysthammerItem.item.